Our text views, including HtmlTextView, extend the app's own ItemChildView base class rather than the AppCompat text view. They should behave as standard AppCompat text views instead. HtmlTextView's HTML parsing on API levels above 23 should go through the shared compat helper used elsewhere in the app.

HtmlTextView extends app.base.ItemChildView. When formatting is needed it parses its source with Html.fromHtml for SDK_INT up to 23, and with HtmlApi24.fromHtml above that. Null text stays null. The goal is for the text views to sit directly on androidx.appcompat.widget.AppCompatTextView. The sibling views TrailTextView, FeedChipTextView, LineHeightTextView and TitleBodyTextView get the same change. A Kotlin file keeps its existing references by importing AppCompatTextView under the alias ItemChildView. I also want the API 24+ branch to call ApiCompat.fromHtml so HTML parsing has one shared entry point. The SDK_INT check and the pre-24 Html.fromHtml call stay as they are.

Anything HtmlTextView got from ItemChildView disappears with the new superclass. I still need to check whether the class, or anything that treats it as an ItemChildView, relied on that. I also need to confirm ApiCompat.fromHtml exists and gives the same result as the old helper. A test should inflate HtmlTextView with textNeedsFormat set on both sides of the API boundary. It should check that markup is parsed the same way and that null text stays null.